The save-discount interactor and several other callers still use ThreadUtils2 to get the scheduler that receives Rx results. These callers should use the shared ThreadUtils scheduler instead, so that the codebase relies on one threading utility and not two parallel ones.

Today SaveOrderDiscountInteractor.doExecute registers the result of saveOperation.saveDiscount() with addDisposable, so dispose() cancels the save, and it observes results on ThreadUtils2.getScheduler(). The same ThreadUtils2 pattern appears in the reload executor, the urge-goods handler, the table model, the retreat-goods manager, the welcome dialog and the online pay flow. I am replacing the import and the observeOn call with ThreadUtils in each of these places. I am also updating the comments that name ThreadUtils2, because a comment naming the wrong class is misleading.

Nothing else in the chain changes. The addDisposable registration and the Consumer callback stay as they are. I am assuming ThreadUtils exposes getScheduler() with the same threading behaviour, and I still need to check that, because results must not start arriving on a different thread. More call sites probably need the same swap, so a search for remaining ThreadUtils2 references is worth running. A test should check that the accept callback still runs on the scheduler that ThreadUtils returns.